The presenter base class exposes its translation store under the name "navigator" (field `navigator`, accessor `getNavigator()`). Presenters that format prices or read translated strings therefore seem to be talking to a navigation object. The name should say what the object is, so the code is readable and not misleading.

Right now BasePresenter holds a TranslationStore in a package-private field called `navigator` and returns it through a protected `getNavigator()`. In InAuctionPresenter the top bid and the buyout expectation go through `priceFormatter.formatCurrency(..., getNavigator())`. That reads as if currency formatting depends on navigation, when the argument is really the translation store. The cause is only naming. Types and behaviour are fine, so I rename the field and the accessor to `translationStore` / `getTranslationStore()` rather than adding a second getter or wrapping the old one. Keeping both names would let the misleading one live on.

The field is package-private, so I still need to check what assigns it, probably an injector or a same-package test, and update those. Every caller has to move as well: CarPricedPresenter, AuctionCompletedPresenter, CheckoutPresenter.showMessage, LanguagePresenter, and the `translate` helpers in ConfirmCar, FastPriceVinData, CheckoutOverview and CarOverview. Behaviour must not change, so existing presenter tests that mock the store should pass once their setup uses the new name.